TabItem reads its XML attributes from the TabItem styleable by hard-coded positions: 4 for the id, 5 for the text, 6 for the text color, 3 for the icon and 7 for the webp resource. Those positions silently shift whenever an attribute in the styleable is added, removed or renamed, and then tabs get the wrong id, label, color or icon with no error. The reads should stay correct no matter how the attribute list changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabItem and then pulls values by raw integers. The comment even warns that these indexes shift when attributes change. The risk is quiet: getInt(4, getId()) still returns a number if slot 4 now holds a different attribute, and getDrawable(3) still hands back whatever drawable sits there. A bad layout reference would fail loudly. This just produces wrong tabs. The fix is to use the generated constants R.styleable.TabItem_tabItemId, _tabItemText, _tabItemTextColor, _tabItemIcon and _tabItemWebp. The build regenerates them in sync with the attrs declaration, so they cannot drift. Keeping the raw numbers and adding an order-checking comment or test is weaker, because it still leaves the mapping to people.

The fallbacks don't change. tabId still defaults to the view id. textColors and iconDrawable are still applied only when non-null. webpResId still defaults to -1, which means no animated icon. recycle still runs after the reads. Once the lookups are symbolic, the warning comment about raw indexes no longer applies. BeautyItem, PermissionItem and NumberProgressBar read their styleables the same way, so I'll convert them in the same pass. PermissionItem's comment about index order also needs a look. A useful test inflates a TabItem with each attribute set and checks the tab id, label text, color, icon background and webp id. A second test leaves attributes out to confirm the fallbacks.